In a broker's view, the "Kunden" level is a relation table of the broker's customers. Pressing New there opens the new customer in a window of its own. When that customer is stored, or when an existing customer is renamed and stored again, the table that is already open does not change. The new or renamed row only shows up after the broker is opened again. The table should follow stores and deletes made in other windows right away, the way the ui document's data providers already follow the store. A user who has just created or renamed a customer expects to see that record in the list without reopening anything.

Today the relation table node builds the table and sets its memento. It fills the rows once from its query, getQueryData, when the table is created. Records are made from the table's New action, which opens a separate window with its own ui document, and stored there. The table hears nothing of those stores. Its model keeps the old source and its cached records until the broker is opened again and a fresh table is built. The current test in Record_window_test works around this: it creates a second ui document from the broker and checks that table's two rows.

The cause is a missing subscription. The persistent store publishes document stored and documents deleted events through an event bus that the parser exposes. The table is just not listening. My fix is to register a Persistent_store_event_listener when the table is built. On either event it reloads: it sets the model's source to a fresh getQueryData result, clears the record cache and fires data-model-changed. Reloading on every store is simpler than checking whether the stored id belongs to this relation. It also handles a rename, since the query decides membership and values. Working out which row an id maps to would copy query logic into the table.

Events can arrive off the event dispatch thread, so the reload goes through Swing.invoke_later. Any exception is passed to Assert.debug, because a failed refresh should not break the store that triggered it. The comment says the bus holds listeners weakly. The table therefore has to keep a strong reference, or the listener would be collected at once. I store it as a client property keyed by the listener class, which ties its lifetime to the table's. Once the table goes away, the listener can go too, without explicit unregistering. I should still check that the weak hold really behaves that way in the bus.

Edge cases are stores of documents unrelated to this relation, which cost one extra query and do no harm, and several stores in a row, each queuing its own reload. Because the reload is posted later, a test cannot read the table right after store returns. There is at least one hop for the event and a second for the invoke_later. The test's helper, names, therefore runs two empty invokeAndWait calls before reading the rows. If the bus delivers asynchronously in a different way, two may not be enough, so I need to check.

The test now keeps the Relation_table from the last New action in a one-element array, because the lambda needs an effectively final holder. It also keeps the last customer made. After both stores it checks that the same shown table lists "Erste" and "Zweite", sorted, since query order is not fixed. Then it renames the last customer ("Zweite") to "Dritte", marks it changed, stores it, and expects "Dritte" and "Erste". That pins down the update for a changed record, not only for a new one, with no second broker ui document.

The Öffnen button check stays. It still runs on the shown table: disabled without a selection, enabled after selecting row 1. This confirms that selection still works on a model that was reloaded. The class comment should also say that a renamed customer changes its row without the broker being opened again.